In MainActivity, the method that deletes a category's current notification channel is called deleteNotificationChannel2. The trailing "2" makes it look like a leftover variant. It should carry a plain name that says what it does, and every caller should be updated so the code reads cleanly and still compiles.

deleteNotificationChannel2(Categoria) reads the stored counter n from SharedPreferences and deletes the channel "<category>_<n>" on Android O and later, leaving the counter unchanged. updateNotificationChannel calls it first and then recreates an alert channel only when notificacao.isAlarma() is true. The "2" suffix suggests a second version or an older twin, which confuses anyone reading the code. I'll rename it to deleteNotificationChannel and update the call in updateNotificationChannel. The body and its behaviour stay exactly the same.

Before renaming, I need to check that MainActivity has no other method already named deleteNotificationChannel with a Categoria parameter, because that would clash. I also need to search the project for other callers of the old name, such as other activities or adapters. This is a pure rename, so any test should only confirm that updating a category still deletes the current channel and recreates it for alarm notifications.